MatchDayActivity keeps a static reference to its most recent instance, and that reference is never released. After the activity is destroyed, it stays reachable along with its views and resources. The reference should be let go when the activity goes away, so destroyed screens can be reclaimed.

Right now onCreate assigns `this` to the static `activeContext`, and nothing ever clears it. Because a static field lives as long as the class, every destroyed MatchDayActivity stays strongly held until the next instance overwrites the field. If no new instance is created, the whole activity, its window and decor view, leaks indefinitely. Anything that reads `activeContext` later may also be handed a dead activity. I will clear the field in an onDestroy override. I could switch to a WeakReference instead, but that would change the field's type and every caller that reads it, so a null-out is the smaller fix.

The tricky case is rotation or recreation. The new instance's onCreate can run before the old one's onDestroy, so an unconditional null would wipe out the live instance. I clear the field only when it still points at this instance, then call super.onDestroy(). I also update the field comment to say it gets cleared. Any code that reads `activeContext` probably needs a look to make sure it handles null. A test should check two things: after a single instance is destroyed, the field is null; and when an old instance is destroyed after a newer one is created, the field still points at the newer one.